Screens subscribe to their view-model LiveData through an unclear short method name `g` rather than the standard `observe` call. This makes the code hard to read and ties it to an odd alias. Every subscription should use the standard LiveData observe API, with the same behaviour as today.

In the order cost details screen, `r0()` subscribes to `costDetailLiveData` with a `CYBaseObserver`, and to `ruleEvent` with a plain `Observer`, through a method called `g`. Its meaning is unclear. It most likely resolves to LiveData's lifecycle-aware observe, since the arguments are a lifecycle owner and an observer. Calling `observe(owner, observer)` states that intent directly. The same pattern appears in many other activities and fragments, such as the help, feedback, assessment, order list, settings, complaints, bill and system message screens. I'll switch all of them in one pass so no `g` call is left behind.

I'll keep the owner argument exactly as it is: `OrderCostDetailsActivity.this` for the cost detail observer and `this` for the rule event. The observer bodies stay untouched. Before removing any alias, I still need to check that `observe` is reachable on these LiveData types and that nothing else calls `g`. A test should confirm that cost details still render on success and that `ruleEvent` still opens the valuation-rule page, so the lifecycle binding and delivery stay unchanged.